Across the app, results of findViewById are still explicitly cast to their view type, e.g. (FrameLayout) view.findViewById(R.id.video_layout) in UserShortVideoActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In UserShortVideoActivity, two methods cast the result of view.findViewById(R.id.video_layout) to FrameLayout. One then calls start() on a ListVideoView child, the other calls pause(). The view == null guard and the instanceof ListVideoView check come first or after and stay as they are. On current API levels, findViewById returns a generic T extends View. Assigning it to a FrameLayout variable therefore lets the compiler infer the type, and the explicit cast adds nothing. It can only hide mismatches, and lint flags it as redundant.

I drop only the cast and keep the declared FrameLayout type. That way, a wrong type in the layout still fails at runtime the same way it does now. The cast on getChildAt(0) to ListVideoView stays, because getChildAt is not generic. The same cleanup probably belongs in other classes that use findViewById: fragments, message view holders, base list classes, adapters and dialogs. Those should get the same treatment. No new test is needed beyond compiling cleanly and keeping play/pause behaving as before.